Four classes in the transport runtime have single-letter or near-meaningless names: f_2, r, m and n. Their members are named h(), a() and b(), and one has a nested class named a. Each class does one clear job. One wires the runtime component, one is a Transport bound to a context, one encodes ClientMetrics to protobuf bytes, and one is an executor that logs exceptions. The names say none of this, so the code and its tests are hard to read and review. Each class and its members should carry a descriptive name that matches its role, with behaviour unchanged.

Each of the four classes has a clear role that its name hides. f_2 extends TransportRuntimeComponent, builds its provider graph once in the constructor, and is reached through a static h() that returns a b_2 builder. r implements Transport. It turns send and schedule into a SendRequest carrying the context, name, transformer and encoding, then passes it to TransportInternal. m holds a static protobuf encoder behind a() and has an abstract b() that returns ClientMetrics. n wraps each task in a nested class named a, so that an exception from the task is logged instead of reaching the delegate's thread.

I am renaming rather than restructuring. The new names are WiredTransportRuntimeComponent with builder() and a nested Builder, ContextTransport, ClientMetricsEncoder with encode() and getClientMetrics(), and ExceptionLoggingExecutor with LoggingRunnable. The component's provider fields are also misnamed, some pointing at the next provider in the chain. The one called backendRegistry actually holds the CreationContextFactory, and backendFactory holds the MetadataBackendRegistry. I am realigning those field names with what they hold. That also lets me drop the cast to CreationContextFactory_Factory when the registry is created. Visibility and signatures stay as they are: m stays public abstract with a private constructor, and n stays package-private.

Every caller has to move with the rename. That includes wherever the runtime is built through f_2.h(), wherever r is constructed, and any users of m.a or m.b(). Those call sites still need a look. The comment on m about nested subclasses needs its class name updated too. Because the renamed component fields feed each other, I must check that each factory still receives the provider it received before.

The existing test covers the behaviour that should survive. It checks that the builder yields one shared TransportRuntime and a usable event store. It checks that ContextTransport forwards the request and the caller's own callback. It pins ClientMetricsEncoder.encode to the exact bytes for a window of 1 to 2 and namespace "ab". It checks that the executor logs a throwing task and still runs the next one. I am switching the test to the new names only and keeping its assertions. The class comment now lists the descriptive names.